The mail view fragment exposes its current message header through an accessor named with an unexplained "2" suffix, getHeaderInfo2. The number suggests a second or alternate variant, but there is only one accessor and it simply returns the fragment's stored header. This confuses anyone reading or calling the fragment and invites questions about a "first" version that does not exist. The accessor should be renamed to getHeaderInfo, and every use inside the fragment should follow. Behaviour must not change: the same header object is returned and used in the same places.

The public accessor getHeaderInfo2 returns the headerInfo field as a HeaderInfo<?>, with no other logic. Several methods in the fragment call it. buildProtectedFolderMessage uses it to look up the folder id. The share-all and save-all attachment paths take the mail message id from it for ShareAllAttachesEvent and SaveAllAttachesEvent. canReplyToAll falls back to it when messageContent is null. buildNewMailParams passes it into the NewMailParameters builder, and getFolderId2 reads the folder id through it. The suffix carries no meaning, so the fix is to rename the accessor to getHeaderInfo and update these call sites.

I am choosing a plain rename over keeping getHeaderInfo2 as a deprecated alias that delegates to a new getHeaderInfo. An alias would keep the confusing name alive, and this is a single-line getter. Before renaming, I need to search the project for callers of getHeaderInfo2 outside this fragment, because a public method may be used from activities, presenters or tests. Each such caller would need the same update, or the build breaks. I also need to check whether AbstractWebViewHandlerFragment or any implemented interface already declares a getHeaderInfo. If one does, the new name would override it or clash with it, for example with a different return type, and that would change behaviour rather than just the name.

getFolderId2 has the same odd suffix. I am leaving it alone so the change stays narrow. Only its body changes to call the renamed accessor. It could be handled separately once its callers are checked. No null-handling changes: buildProtectedFolderMessage, the attachment paths, buildNewMailParams and getFolderId2 still use the header exactly as before, and canReplyToAll keeps its null check on info.

Since nothing behavioural changes, compilation across the whole project is the main check. Any remaining reference to getHeaderInfo2 will fail to build. Beyond that, existing tests for reply-all detection, the protected-folder message text, and the attachment share and save events should keep passing. A small test that getHeaderInfo returns the header the fragment was given, and that canReplyToAll falls back to it when messageContent is absent, would fix the renamed accessor's contract in place.